The base activity is hard to read because its parameters and locals have meaningless names: `onActivityResult` takes `i`, `i2` and `intent`, and `postDelayed` takes `i`, `j` and `function0`. The static helpers all take a `this$0`, and a few locals are called `string1`, `obtain` and `messageDialog2`. Even the Javadoc on `postDelayed` has to say "the code i". I want names that say what each value is, such as request code, delay in milliseconds or the action to run. Behaviour must not change at all. The same cleanup applies to similar opaque parameter names elsewhere, for example in `AppController`.

Today `BaseActivity` works, but every signature I touch here forces me to work out what a value means. `postDelayed(int i, long j, Function0<Unit> function0)` removes pending messages with code `i`. It then builds a `Message` whose callback calls `invokeFunction`, sets `what` to `i`, and sends it after `j` milliseconds. That is exactly what a `what` code, a `delayMillis` and an `action` are, so I name them that way. `onActivityResult` gets the usual `requestCode`, `resultCode` and `data`. The static helpers take the activity as a first parameter named `this$0`. It is unclear why it has that form, and it reads like a compiler artifact rather than a value a person chose, so I call it `activity` throughout. In `showDeniedPermissionsDialog`, `string` and `string1` become `reason` and `settingsText`, which says what they feed into `showRequestReasonDialog`.

The one place where I change more than a name is `showLoadingDialog`. It assigns the newly created dialog to `loadingDialog`, copies the field into `messageDialog` to call `setCancelable(false)`, and then copies it again into `messageDialog2` to call `setBackDismissible(false)`. Two throwaway locals for the same field add nothing. Instead I call both setters on `activity.loadingDialog` directly. The method already runs on the UI thread, as its comment says, so nothing can reassign the field between the two reads. The same object gets both calls, in the same order. If `FACTORY.create` ever returned null, the first setter call would fail just as it does today, so that case keeps its behaviour.

I also rename `obtain` to `message` in `postDelayed`. I update the Javadoc so that it refers to "the code what" instead of "the code i"; otherwise the comment would point at a parameter that no longer exists. The other comments, about callback messages bypassing `onHandleMessage`, the dialog being dismissable only through `dismissLoading`, and dismissal being harmless with no dialog, still describe the code accurately, so they stay.

Renaming parameters in Java does not affect callers or overriders, because parameter names are not part of the signature. So `onActivityResult` overrides in subclasses and every caller of `postDelayed` keep compiling. The same holds for `AppController`, where `takePending(String str)` becomes `takePending(String key)` and `HostCallbacks.logEvent(String str, Object... objArr)` becomes `logEvent(String event, Object... params)`. Implementers of that interface can keep their own parameter names. Other files with the same kind of naming probably deserve the same pass, but each one still needs a look rather than a blind rename.

Since this is meant to change no behaviour, tests should pin down the existing contracts. Two `postDelayed` calls with the same code and a short delay should run only the second action. A callback posted this way should not reach `onHandleMessage`. `dismissLoading` with no dialog showing should do nothing and leave `loadingDialog` null. Two `showLoading` calls in a row should leave exactly one dialog, and that dialog should be neither cancelable nor dismissible with back. The permission explanation should use the storage reason string, the go-settings label and the system cancel label, in that order.